The default channel buffer size is read through a separate system-property helper instead of the shared property-reading routine that the rest of the coroutines internals probably use. Reading it through that shared routine keeps the default of 64 and the 1 to Integer.MAX_VALUE - 1 bounds, so behaviour stays consistent with other tuning properties.

Right now ChannelDefaults.defaultBuffer calls SystemProperties.getInt with the default first, then the key "kotlinx.coroutines.channels.defaultBuffer", then the bounds 1 and Integer.MAX_VALUE - 1. That helper has its own argument order and is probably a one-off. The coroutines internals already have SystemPropsKt.systemProp, which takes the key first, then the default, min and max. I want defaultBuffer to go through systemProp so that parsing and range checks behave the same way as for other properties. I'll keep the value 64 and the same bounds, and keep the int cast.

Before swapping, I need to check that systemProp's overload for these arguments returns something castable to int. I also need to check what it does with out-of-range or unparsable values; it probably throws rather than clamps. I should also confirm whether SystemProperties has other callers or can be dropped. A test should pin that an unset property gives 64, and that values outside 1 to Integer.MAX_VALUE - 1 are handled as systemProp specifies.